The card and receipt model classes have had their fields renamed, but the local database layer that stores saved cards and receipts still uses the old field names, so it no longer builds against them. The storage code needs to use the new names while writing to and reading from exactly the same table columns and cursor positions as before. Cards and receipts already on a device must still load correctly, and the default-card rules (the configured default card, and a lone card always being default) must keep working.

Today LocalDatabase fills a BillingAddress from each CardMessage in fromCardMessage, marks it default when its id equals the stored defaultId or when it is the only card, and writes it with insertCard into the "cards" table. readCard rebuilds a BillingAddress from cursor columns 1 through 10, and the receipt reader and writer do the same for Receipt against the "receipts" table. Every one of these places refers to fields such as cardId, cardHint, drawLine, needCvv, method, imageId, authed3ds on the card, and time, body, viewed, preview1, preview2, status on the receipt. Those fields now have different names, so none of this compiles.

The fix is purely a rename at each use. For the card, cardId becomes id, cardHint becomes line1, drawLine becomes name, needCvv becomes isDefault, cardType becomes city, the old isDefault becomes isPrimary, method becomes postalCodeType, imageId becomes timestamp, product becomes country and authed3ds becomes isActive. For the receipt, time becomes orderId, body becomes cardName, viewed becomes isVerified, preview1 becomes merchant, preview2 becomes description and status becomes statusText; receiptId and amount keep their names. I deliberately leave the ContentValues keys and column indices alone. Renaming the columns would mean a schema migration and would break reading of data already on devices, which is not what is wanted here; the database layout is independent of what the Java fields are called.

The trap is the name isDefault. It used to mean "this is the default card" and now holds what was needCvv, while the default flag lives in isPrimary. So in the defaultId check and the lone-card rule I have to set isPrimary, the "isDefault" column in insertCard has to receive isPrimary, the "needCvv" column has to receive isDefault, and readCard has to put column 4 into isDefault and column 6 into isPrimary. A careless search-and-replace would swap these silently and still compile. Other code that reads isDefault on a card, such as the PIN polling and receipt tasks that decide whether to remember a CVV, probably needs a look to confirm which meaning it expects under the new naming.

Edge cases stay as they are. The setDefault path still sets the "isDefault" column for the row whose cardId equals the card's id, and still writes the id, cast to int, into config row 1 with an update that never creates the row; only the field reference changes. The receipt writer never stored column 2 before and still does not; the reader assigns that column to orderId instead of time. The amount and receiptId handling is untouched.

Beyond this file, other classes that touched the renamed fields need the same treatment; the PIN tasks and the product dialog already move to their renamed activity fields and helpers, and anything else still using old names needs to be found by the compiler.

A test should insert a card built from a CardMessage and read it back, checking that every CardMessage value lands in the same column as before and returns into the matching renamed field, with the need-CVV and default flags kept apart. It should cover a single card being marked primary regardless of config, a card matched by defaultId, and a receipt round trip where body, preview1, preview2, viewed and status columns map to cardName, merchant, description, isVerified and statusText.